The dialer fragment is hard to read and maintain. Its lifecycle overrides, menu handling, action bar setup and helper lookups use short, meaningless method names instead of the standard AndroidX Fragment, ActionBar and DialogFragment calls. It also no longer matches the current names of the helpers it uses: the call-intent receiver, the destination-rate model and the tab-visibility callback. The fragment should use the ordinary framework names and the current helper names, and behave exactly as it does today. That makes it readable, lets it build with the rest of the app, and keeps lifecycle hooks reliably invoked.

Right now the dialer fragment reaches its host through calls like l() and s(). It overrides C0, E0, J0 and K0 and shows the caller-ID dialog with frag.T1(G(), ...) behind an f0() && !d0() guard. It configures the action bar through a0(), z(true), I() and C(title). What each of these means can only be worked out from context. Their positions line up with getActivity, getContext, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, isAdded, isStateSaved, show with getParentFragmentManager, getSupportActionBar, setDisplayShowTitleEnabled, getResources and setTitle. setHasOptionsMenu replaces v1(true) in onCreateView. I'm switching to those standard names. The neighbouring in-call activity and DTMF dialog are getting the same treatment, and the fragment has to stay consistent with them.

The reason this can't be partial is the overrides. With the standard AndroidX Fragment, an @Override on C0 or J0 only builds against a library that actually has those names. Once everything targets the real API, onPause and onResume must carry their real names. Otherwise dialpadFeedback.start/stop never runs, and the rateUpdateReceiver is never unregistered. onSaveInstanceState keeps its workaround key and still calls super after putting it, so that ordering stays the same.

Two unclear calls, X() in onTabChanged2 and f0() in the dialog path, both mean isAdded as far as I can tell from how they're used. I'm mapping both to isAdded. The dialog guard becomes isAdded() && !isStateSaved(), which keeps the existing protection against showing a fragment after state is saved. getParentFragmentManager is the right manager for a dialog this fragment presents. In onAttach, getActivity is already non-null by the time dialpadFeedback is created, so the lazy init stays as it is.

Beyond the framework names, the fragment calls collaborators whose names are changing elsewhere, and it has to follow them. The tab callback becomes onTabVisibilityChanged; the interface that declares it probably changes in step and still needs a look. CallIntentReceiver.onCallIntentHandled becomes CallIntentReceiver.noOp. I keep the call at the same point in handleCallIntent, since it's unclear whether anything relies on it being invoked there. In the rate lookup, DestinationRate's isActive, getPhoneNumbers, getRateText and getLocalAccessNumber become isCallRate, getDestinationNumber, getRateDescription and getZeroPriceNote. The matching logic doesn't change. It still compares the last five entered digits and prefers the local-access note over the rate text when that note is non-empty. I should still confirm getDestinationNumber returns something that supports contains with a String, as the old getter did.

The edge cases are mostly null handling, and all existing checks stay. placeCallTo, setCountryFlag, the long-press paste dialog and the country picker still bail out when getActivity() is null. onCallSetupClick still checks the context before starting CallSetupActivity. The onResume/onPause pairing matters most. If only one of them were renamed, the receiver registration would leak or the feedback would never restart.

For tests, the essential thing is that lifecycle callbacks fire. Resuming the fragment should start dialpad feedback, and pausing it should stop feedback and unregister the receiver. Selecting the contact or add-contact menu items should reach onOptionsItemSelected. The caller-ID dialog should not be shown once state is saved. A tab visibility change with tabVisible true should set the keypad title on the action bar. The rate lookup should show the zero-price note when present and the rate description otherwise.